The shape factories on World are named after the wrong shapes: createSphere builds a box, createBox builds a cylinder, and createCylinder builds a compound shape. Every game that builds table walls, including the air hockey rink, reads as if it used boxes, so anyone who changes or reasons about collisions is misled. The factories should be called createBox, createCylinder and createCompound to match what they build. Simulated behaviour must stay exactly the same: the puck should still meet the end walls where it does today.

In the air hockey setup I call Toggleable.createCylinder() to start the wall predicate. I then add two side planes and four shapes from Toggleable.createBox(new Vector3(xSize, 1f, 1f)), placed just past each end line. In World, createCylinder() actually returns a CompoundShape, and createBox(dimensions) returns a Bullet CylinderShape. So the rink is a compound of planes and cylinders, and the code reads as something else. Toggleable probably exposes or inherits these World statics, since the calls resolve there. I still need to confirm how it forwards them.

I will fix the names and leave the shapes alone. Swapping the implementations would also make the names honest, but it would change the geometry of every caller. The air hockey end walls would become boxes, and the puck's contact points, the WorldTest expectations and the dice board would all shift. Renaming keeps the physics identical. Here that means createCompound() for the container and createCylinder(new Vector3(xSize, 1f, 1f)) for each end wall, with the same arguments.

The risk is that the names rotate. The name createBox moves from the cylinder factory to the box factory, and both take a Vector3. Any call site I miss will still compile but quietly get a different shape. So I have to update every caller together: this game, PasseTrappeGame, CarromGame, DiceBoardScene's board and its surrounding cubes (createSphere becomes createBox there), and WorldTest. The "End boxes" comment here still calls them boxes, so its wording is worth a look. The WorldTest walls test should keep its expectation that a radius-0.5 ball meets the curved wall at x = -5 + sqrt(1.25). That value only holds if the wall is still a cylinder, so it guards against a missed or wrong rename.